The Robolectric test classes for bill payment, purchases and sessions each carry their own copy of the same helpers. There is a private tapRow, a hand-rolled "wait half a second" loop built on System.currentTimeMillis, and the same confirm-then-PIN sequence written out in place. The class comments also still refer to internal "Job" numbers that mean nothing to a reader. Move the shared steps into the common test base so each test reads as a short scenario. The tests must keep checking what they check today, and the comments should describe each class in plain words.

Right now BillPaymentTest defines a private tapRow that finds R.id.list_menu and performs an item click on the given row. PurchaseTest has the identical method. The refusal check in BillPaymentTest waits half a second by computing an end time and calling waitFor until the clock passes it. PurchaseTest repeats that trick after its empty phone number toast. The private confirmAndOpenPin in BillPaymentTest types the reference, submits, follows KonfirmasiActivity, clicks lanjut, delivers the result back to the screen and follows CreatePinActivity. SessionTest spells out that same confirm tail inline after a transfer inquiry.

I'm putting these into AppTestBase as protected helpers. tapRow keeps its body. settle(millis) wraps the clock wait. confirmAndOpenPin(Activity) starts from the KonfirmasiActivity the inquiry opened and returns the PIN screen. Alongside them go idle(), text(...) and submitTransfer for the other test classes. In BillPaymentTest the private two-argument confirmAndOpenPin stays, because callers pass a reference. It only types and submits, then delegates to the base one-argument overload. The two signatures differ, so Java resolves the call unambiguously. The private tapRow has to go, because a private method with the same signature as the protected one would not compile. The ListView and TextView imports become unused there and are dropped.

I could have given each class a smaller local cleanup. A single base keeps the KonfirmasiActivity-to-PIN choreography in one place, though, so a later change to the confirmation flow only has to be made once. Behaviour must not shift. The refusal test should still wait 500 ms before asserting on the toast, on getNextStartedActivity being null, and on the eRefNumber error. Every existing bill payment test should still pass as it does now, which is what guards this. I'm also rewording the class comment to drop "Job 14".